The picture-icon screen, where a user picks a photo from an album, crops it and masks it to a shape, no longer builds against the app's shared fragment base and helper libraries. It also has no handlers for its back button, album picker or confirm button. The user needs to be able to go back, open the album list once albums have loaded, and confirm. Confirming should turn the masked picture into an icon and continue to the icon-replacement screen. If no picture has been chosen, show "请先选择图片". If the icon cannot be generated, show "生成图标失败".

Today `PictureIconFragment` extends the module's own `MYBaseFragment` and satisfies it with an overridden `val viewModel`. It uses `mTopBar` and overrides `isSwipeBackEnabled` as a property. It pulls `DensityUtils` and `StatusBarHelper` from the `i9` package, calls `setStatusBarLightMode`, and uses the old `org.koin.android.viewmodel` extension. It reads the mask through `getMaskDrawableId()` and takes the grid spacing from Matisse's own `R`. It assigns `binding.page = this`, but the fragment defines no click handlers for the page to call. The back, album and confirm controls therefore have nothing to call.

The base fragment now lives in the app package as `com.calviria.cddh.module.base.MYBaseFragment`. There `getViewModel()` is a function, the top bar is `topBar`, and `isSwipeBackEnabled()` is a function. The helpers sit under `util`, `statusbar`, `toast` and `imagesave`, and Koin comes from the androidx artifact. `TextIconFragment` and `ChangeIconFragment` are moving the same way. Their pattern is a private `mViewModel by viewModel<...>()` plus `override fun getViewModel() = mViewModel`, and I mirror it so the fragments stay consistent. Resources come from `com.calviria.cddh.R`. I expect `media_grid_spacing` to resolve there through resource merging, but that needs a check. `MaskCropShape` probably exposes `maskDrawableId` as a property now, which is also worth confirming.

I keep `mViewModel` private and expose it through the function rather than overriding a property, because the new base declares a function. The data-binding assignment and every internal use, such as `shapes` and `selectedAlbum`, switch to `mViewModel`. The status bar call becomes `StatusBarHelper.setLightMode`, matching the other screens.

For the handlers, `onClickBack` calls the base's `goBack()`. `onClickAlbum` shows `albumPopup` only when `albumSelectionController?.cursor` is non-null. The popup is built from that cursor, so opening it before albums load would give an empty or broken list. The tap is silently ignored in that case. `onClickConfirm` asks `maskCropImageView.getMaskedBitmap()` for the result and toasts "请先选择图片" if it is null. It then saves the bitmap with `BitmapSaver.save` and toasts "生成图标失败" if no path comes back. With a path it calls `IconReplaceFragment.IntentLauncher.launch(this, path, null, null, null)`. The early-return-with-toast form relies on `ToastHelper.show` returning Unit, which I need to check.

Edge cases: confirming before any picture is picked, a failed disk write, and tapping the album button during loading. Each must end without navigating. `DEFAULT_INDEX` still has to be a valid index into `shapes` for the initial mask. Swipe-back stays disabled so horizontal gestures on the crop view are not taken as navigation.

Other work follows from this. The layout probably needs to bind these handlers through `page`, so its click attributes must match the method names. `IconReplaceFragment` has to provide an `IntentLauncher` that accepts a path plus three nullable extras; I need to confirm its signature. Tests should pin down several behaviours:
- confirm with no masked bitmap shows the first message and does not navigate;
- a failed save shows the second message;
- a successful save launches icon replacement with that path;
- the album tap does nothing while the cursor is null and shows the popup afterward;
- `isSwipeBackEnabled()` returns false.